The comment-count event carries an int field called `obj` that actually says which photo page it is for: 819 for the group page, 1092 for the single page. The name hides that meaning and makes subscribers hard to read. Rename it so its purpose is clear, and keep the behaviour unchanged.

EventSendCommentCount holds an int named `obj` plus a commentCount. Subscribers compare getObj() against 819 or 1092 to decide whether to update their count label. FragmentCommentPhoto_Group checks for 819, and FragmentCommentPhoto_Single checks for 1092. The name `obj` says nothing about that. EventGroupCommentFlower uses the same `obj` naming, and FragmentComment_Comment compares it against its own `commentphotostype` field. That shows what the value really is.

I'll rename the field, the constructor parameter and the getter to commentPhotosType / getCommentPhotosType, and update the class comment to match. EventGroupCommentFlower needs the same rename so both events read alike, including its setter. Every getObj() caller has to move to the new getter: the group fragment, the single fragment and FragmentComment_Comment. This is purely a rename. The argument order and the 819/1092 checks stay as they are. A compile check covers most of it. I'd still confirm both fragments keep updating the comment count for their own value.